When the app cannot fetch the user agreement and privacy policy from the server, tapping an agreement or privacy link on the code-login, register, settings or about screens misbehaves instead of telling the user what went wrong. Each of these links should show the "failed to get agreement" error toast and stay on the current screen. Separately, on the code-login screen, the verification-code request only reports server errors with code 500, so any other failure message is never shown to the user.

In CodeLoginActivity, the three agreement links (the check-status image, the user-agreement text and the privacy text) go straight to building an Intent for ProtocolActivity and reading from `appPolicy`. `appPolicy` is a lateinit that is only filled once the protocol request succeeds. If that request fails, the first tap on any of these links probably crashes on the uninitialized property. I'll put a guard at the top of each handler: if `::appPolicy.isInitialized` is false, show `get_agreement_failed` through `showErrToast` and return. That matches how the screen reports other errors. The same guard goes into RegisterActivity (using `return@setOnClickListener`), SettingActivity and AboutActivity. Disabling the links instead would leave users with no explanation, and a toast also fits the error the screen already shows when the fetch fails.

In the verification-code response handler, the fallback branch only runs when `code == 500`. Any other non-success code, such as a rate limit, leaves the loading dialog open and shows nothing. I'll make it a plain `else` so it always dismisses the dialog and shows the server's `message`. A test should put `/app/protocol` into an outage, wait for the failure toast, tap every link on each screen, check that the toast says `get_agreement_failed`, and confirm that ProtocolActivity never starts.